The device name bottom-sheet dialog no longer builds against the rest of the project. Its content lambda is typed with the wrong functional interface. It also relies on helpers with unclear names, string holders, and theme getters that other screens have moved away from. Its skip check compares a wrapped device name instead of the name itself, so recomposition decisions may not follow the actual argument. The dialog should compile and keep its layout: title, description, the name field with its invalid-character error, and a confirm button. It should use the same theme spacing, typography, string resources and Compose helpers as the screens around it.

Right now `DeviceNameDialogKt` works in two steps. A restart function builds its dirty bits from `$changed` and then calls `BottomSheetDialog` with a content lambda made by `rememberComposableLambda`. The content function then emits a column node and fills it: a title, a spacer, a description, a spacer, an `OutlinedTextInput`, a spacer, and a primary confirm button. A null `deviceName` becomes an empty string. When `isValid` is false, the field is flagged as an error and the supporting text is the invalid-characters message, with the character list passed as its format argument.

Several things are wrong. `Function3` is imported from `io.reactivex.rxjava3.functions`, but the composable lambda works with Kotlin's `kotlin.jvm.functions.Function3`. The content lambda and the value passed to `BottomSheetDialog` therefore have to use the Kotlin type. The first dirty-bit check calls `changed()` on `DeviceNameFormatter.wrap(deviceName)`, not on `deviceName`. That means stability is judged on a derived object rather than on the parameter the slot describes. `RemotelyInitiatedLoginScreenKt` has the same pattern with `DeviceNameFormatter.format`, and it should also compare the raw string. The rest of the body calls helpers whose names are unclear, such as `Updater.a`/`b`, `SizeKt.z`/`i`, `TextKt.b`, `SpacerKt.a` and the `ImeAction`/`KeyboardType` companion letters. It also reads strings from `DeviceNameStrings` and uses theme getters like `getTitleSpacing` and `getBodyStyle`, which no longer match the project.

I'll follow the conventions that neighbouring screens already use. `PermissionScreenKt` writes node properties through `NodeUpdater.of` and `NodeUpdater.set`, so this dialog should do the same. Text goes through `MaterialText.text`, spacers through `SpacerKt.Spacer` with `SizeModifiers.height`, centring through `SizeKt.wrapContentSize`, and the button through `ButtonComponents.PrimaryButton`. The current code builds `KeyboardOptions` directly, passing a default mask of 115 and a row of positional nulls. That ties this code to the constructor's parameter layout, so I'd rather go through a small bridge that takes only the keyboard type and IME action.

The theme tokens need care. Title spacing becomes `getSpacing8`, and both description and input spacing become `getSpacing24`. The title style becomes `getLargeStyle` and the body style becomes `getMediumStyle`. I still need to check that these give the same sizes as before, because the tokens only map across if their values match. The title string comes from `StringIds.deviceNameTitle`, while the description, label and error come from `R.string.device_name_*`. That split is probably worth confirming. `CommonStrings.confirm` keeps its current source.

Some behaviour has to stay as it is. The null-to-empty mapping and the replace groups opened in both validity branches must not move, or the slot table goes out of step. The composite key hash should still be written only when inserting or when it changes. `endNode` must still pair with the earlier node start. The dirty flags and the `dirtyFlags >> 15 & 14 | 3072` mask passed to `BottomSheetDialog` stay unchanged.

Other files need matching work. In `RemotelyInitiatedLoginScreenKt`, the `changed()` call needs fixing, the name callback becomes a Kotlin `Function1` instead of `Converter`, and state collection moves to `collectAsStateWithLifecycle`. `PermissionScreenKt` gets the named node setters and a readable `verticalScroll` call. `SimpleDialog` takes a `CardSeverity`. A test should pin down the following. The dialog shows title, description and label. A null name renders an empty field. An invalid name shows the supporting text containing the character list. The confirm button's enabled state follows `isSubmitEnabled`, and clicking it calls `onConfirmDeviceName`. Typing calls `onDeviceNameChange`.